In the test generator tests, two tests build the same starting state by hand: a paid user with Kinematics and Current Electricity ticked under Physics, and Algebra and Calculus ticked under Mathematics. Both write out that sequence in full, so any change to how topics are chosen must be made twice. The setup should be written once and shared, and neither test's behaviour should change.

Right now paidUserCustomisesNameMarksNegativeMarksQuestionsAndTime and aCustomTestLeftOnTheMarksPromptIsGeneratedWithTwoMarksAQuestion both call pay(), build the tree with tree(generator()), choose Physics/Kinematics, tick Current Electricity, press back on the tree, choose Mathematics/Algebra and tick Calculus. After that, both pass the tree to customise(tree, 4). The setup is the same line for line, and the TestGenMainCat it leaves behind is the only thing the rest of each test needs. So I'll move it into a private helper that returns the tree, with a short comment saying which four topics it ticks. Each test then starts from the helper's result.

I could move the setup into an @Before method instead, but other tests in this class probably begin from a different state, for example unpaid or with other topics. A helper that returns the tree keeps the setup explicit and only in the tests that want it. It also has to stay in the same order: pay first, then the back press between the two subjects, because the later tick() and chooseTopic calls probably depend on which screen is showing. Nothing outside the test class has to change. The check is that both tests still pass unchanged, including the "3", "3", "2", "3" counts for the four chosen rows.